Across the app, string checks go through two helpers whose names, `c.m` and `c.u`, give no hint of what they do. They appear in validation, revision checks, notification routing, UI visibility and icon matching. A reader has to look up the helper before they can tell whether a condition means "has text" or "equals". We want these call sites to read clearly, with helper names that state their meaning. Behaviour must stay exactly as it is.

In this vendor class, three guards call `com.facebook.imageutils.c.m` on `completionStepType`, `completionStep.type` and a completion `value`. From how each result is used, it probably returns true when the string has content. The signature-underline flag comes from `c.u("signature", field.inputType)`, which reads as an equality test. The names hide all of this. Elsewhere a comment already refers to "the c.u check", which shows how opaque they are. The fix is a rename of the holder and both methods to `UiHelpers`, `hasText` and `areEqual`, and I keep the package as it is. I could add local wrapper functions or inline `TextUtils` calls, but that would spread different spellings around and could change null handling. A rename keeps exactly one implementation.

Semantics have to stay identical. Null and empty inputs must still fail `hasText`, and the null-tolerant equality, such as the `model?.docId()` comparisons, must behave the same. The argument order stays as written at every call site. Every caller has to move together, including the Kotlin imports, the Java `import ... c` lines and the comment that names `c.u`. Otherwise the build breaks or the comment goes stale. A test should pin down `hasText` for null, empty and non-empty input, and `areEqual` for null/null, null/value and equal strings. That confirms the rename changed no outcomes.